Column (bar) points in charts are drawn at the wrong place when their parent element is not at the chart origin. Both the clip region and the fill and outline rectangles come out offset, apparently measured relative to the parent instead of the chart. The same misplacement affects axis label separators, tick lines and tick marks. Columns should render and clip at their true on-chart positions wherever they sit in the element hierarchy.

In ColumnPointBase, both the clipping routine and the fill/outline routine build two rectangles. The first comes from getParentElement().getX()/getY() with the parent's width and height, and it is merged into a ProtectedStateHolder over the ChartLayout. The second comes from the point's own getX()/getY() and is handed to getAxisElement().applyClip or to drawFill plus drawOutline. getX/getY appear to be positions relative to each element's container, while the layout's clip state and the axis drawing calls work in chart coordinates. So any parent offset gets lost, and the protective clip and the drawn bar land in the wrong spot, or get clipped away entirely. The fix is to use getAbsoluteX()/getAbsoluteY() for both the parent rectangle and the point rectangle. Widths and heights stay as they are, since only the origin is wrong.

I'm not adding parent offsets by hand at each call site. TickMark does that today and still adds only one level, from getParent().getLeft()/getTop(). Asking the element for its absolute position is simpler and handles any nesting depth. The same change has to happen in ChartAxisLabelLayout's draw, in AxisTickMarksRenderer's axis line, and in TickMark's parent offset, so every drawing path agrees on one coordinate space. A test should nest a column point inside an offset parent and check that the clip rectangle and the fill/outline rectangles sit at the summed offsets. It should also check that a point whose parent is at the origin renders exactly as before.